The shared dialog class `ConfirmDialog2` has a name that says nothing about its job. The "2" suffix suggests an older version exists, and "Confirm" understates how the class is used. Screens use it to report the outcome of report, block and unblock actions, to show error messages from the error-dialog host, to show subscription results, and to ask for confirmation before deleting a comment. The class should be known by a name that describes what it shows, and every caller across the app should use that one name. The dialog's behaviour must not change.

Today this profile bottom sheet holds a `lateinit` field of type `ConfirmDialog2`. In each of the `reportResultSignal`, `blockSignal` and `unblockSignal` subscriptions it builds a new instance with `AppResources.ResourceIdSubset.resIdSubsetA` and configures it with a string resource and display flags from `AppDisplayConfig`. The block path also calls `listener?.onBlockResult(true)`. The same class is used in `BaseFragment`, `OtherProfileSheet`, `ScratchTopFragment`, `ErrorDialogHost` and `CommentBottomSheet`, and in some of those callers it is mostly showing results and errors. I want to rename the class to `ResultDialog`, because that describes it far better than a numbered "confirm" name.

I am doing a straight rename rather than adding a new class or a typealias next to the old one. Two names for one dialog would leave the confusion in place, and a typealias would keep the old name alive indefinitely. The nested `ConfirmListener` interface stays as it is and is only qualified through the new outer name, `ResultDialog.ConfirmListener`. Constructor parameters such as `context` and `themeResId`, and the `configure` call shapes, do not change, so the edit in this file is mechanical. It touches the import, the field type and the three constructor calls. Existing quirks stay as they are, such as each signal replacing the dialog reference without dismissing the earlier dialog. Fixing those is a separate concern.

The dialog class itself has to be renamed in its own file in `app.dialog`. Every other import and reference across the project must move too, including the ones I have not listed, and I still need to search the project for those. If the class is referenced from a layout, by reflection, or in keep rules, those references need a look as well. Nothing should behave differently at runtime. A compile of every module is the main check. Any existing UI tests for the report, block and error dialogs should still pass without changes.